The update-prompt listener talks to the update library through one-letter names: it implements `j`, overrides `a(f)`, reads an `o` via `a()` and its fields `c`, `f` and `g`, and starts the download with `b()`. This makes it hard to see which value is the force flag, which is the dialog text and which is the changelog. It also ties the listener to names that the rest of the app is moving away from. The listener should use the library's descriptive API (`IUpdatePrompter`, `IUpdateAgent`, `UpdateInfo`), and the prompt should behave exactly as it does today.

Today `AppUpdatePromptListener` implements `j` and overrides `a(f updateInfo)`. It logs, and it skips the prompt when the host Activity is already finishing. It then fetches an `o` through `updateInfo.a()` and, only if that is non-null, builds an `UpdateDialog`. The builder's force flag comes from `item.c`, its content from `item.f`, and its items from `OrderDisplayHelper.splitLines(item.g)`. `onUpdate` calls `updateInfo.b()`. None of these names say what they mean, so the only way to read this class is to remember the mapping.

The fix is a straight renaming onto the library's named API. `j` becomes `IUpdatePrompter`, `a(f)` becomes `prompt(IUpdateAgent)`, `a()` becomes `getInfo()` returning `UpdateInfo`, and `b()` becomes `update()`. The fields map as `c` to `isForce`, `f` to `versionName` and `g` to `updateContent`. I keep that field mapping identical to what `UpdateChecker.toUpdateInfo` and `SettingActivity` use, where `a` becomes `needUpdate` and `f` becomes `versionName`, so every caller agrees on which field is which. Keeping the dialog content bound to the same field it reads now matters more than "fixing" its meaning here.

The other callers have to move in step. `UpdateChecker` builds through `UpdateManager.create` with `setUrl`, `setPostData`, `setParser`, `setPrompter`, `setManual`, `setWifiOnly`, `setOnFailureListener` and `check`. The countdown views switch to `dynamicShow` and `start`. The null-item path, the finishing check and the dialog listener flow stay as they are.

A test should check the following with a fake `IUpdateAgent`:
- a null `getInfo()` shows no dialog;
- a non-null info passes `isForce` and the split `updateContent` through to the builder;
- tapping update calls `update()` exactly once.